The shared view holder's old helpers for finding a child view and setting its text are being replaced. The super treasure chest message row still calls them. It needs to move to the new helpers, and the row should look and behave exactly as it does now.

Right now `initViews` sets the title and description from string resources. It also loads `kroom_super_treasure_chest` into `ivImage` by fetching the view with `getView` and casting it to `ImageView`. `bindData` then enables `tvAction` from `msgItem.isClick`, sets its text to `msgItem.extra?.toString()` through `setText`, and replaces the click listener on each bind. The holder base is moving to `findView` and `setText2`, so only those two calls need to change here. `setTextRes`, `setEnabled` and `setClickListener` stay as they are.

I write `findView<View>(...) as ImageView` instead of `findView<ImageView>`. That keeps the cast in one place and matches how the other adapters and holders are being converted. `extra` can be null, so the text passed in can be null. I still need to confirm that `setText2` handles a null string the way `setText` did. A test should bind this holder with a null `extra` and with a non-null one. It should check the `tvAction` text, its enabled state for both values of `isClick`, and that the image still loads into `ivImage`.